The report, payment and dashboard repositories all unwrap server responses through a shared `extractValue()` helper. We want to retire that helper so that callers read the response payload directly. Mapping into models should stay exactly as it is. That leaves one less indirection to maintain across the data layer.

Every repository call, such as `generateFullReport` or `getFullReport` here and the summary, players, promo, sub-partner, payment-history and dashboard calls elsewhere, ends in `extractValue()`. Each then maps fields with the same null-coalescing it already has, like `statusCode` falling back to `ERROR` and `orEmpty()` on row lists. I am replacing that helper with a direct read of the response's `data` field, asserted non-null. Keeping it would leave the wrapper in place, and I want every call site to read the payload the same visible way. The mapping code after each unwrap stays as it is.

The edge case is a response whose `data` is null. It now fails with a NullPointerException, which may differ from whatever `extractValue()` raised. Any caller or error handler that matched the old exception type, or that relied on the helper reading a success or error flag, still needs a look. The helper's definition and its remaining users also need checking before it is deleted. A test should feed a populated payload and check the mapped model is unchanged. It should also feed a null payload and pin down that the call fails rather than returning a default model.